The login and face-liveness code is full of leftover timing code. It computes elapsed-time strings and other message text that is never logged or shown, and it keeps values that are never read. Clean this dead code out so the real flow is easier to read, without changing behaviour.

In SilentLivenessActivity, onSuccess computes endTime and a totalTime string that nothing uses. The comment beside startTime says onSuccess subtracts it from the finish time, which will no longer be true. The presenter is stored in a local, faceLivenessPresenter, that is never read, so I construct it without the assignment. I keep startTime itself, and I correct the comment.

The same pattern sits across the module. Bare string expressions built from System.currentTimeMillis() differences exist only to be thrown away. There are "logger" values nobody logs, and `as` casts on parameters that already have that type. I remove all of these and rename the parameters so the bodies read directly. I leave the order of calls as it is, for example onSuccess before saveLoginInfo and before the ResultEvent post. No new test is needed. Existing login and liveness flows should pass unchanged.